Several public setters on StTable take a parameter named `flag`, which says nothing about what the boolean means in IDE hints or generated docs. Callers should see a name that describes the value's meaning. Behaviour must not change, and the table subclass's `setValueAt` has a similarly vague `obj` parameter.

Today `setContinuousGrid`, `setSelectionAllowed`, `setShowHorizontalLines` and `setShowVerticalLines` each take a boolean named `flag` and store it in the matching field. `setSelectionAllowed` also resets `selectedRow` to -1. The name `flag` tells a reader of the signature nothing, so the call `setShowVerticalLines(true)` is clear only because the method name carries the meaning. I'll rename each parameter to fit its setter: `continuous`, `allowed` and `show`. The body of each setter stays the same. I'm not renaming the fields or adding getters, because that would widen the public surface. The javadoc on `setSelectionAllowed` talks about clearing the selection and doesn't mention the parameter, so no doc comment needs updating.

Java parameter names aren't part of the binary signature, so callers and overriders are unaffected. In StTableC, I'll rename `setValueAt`'s `obj` to `value` for the same reason. Its body still writes the same cell of `tableData` and fires the same event. There's no behaviour to test beyond making sure everything still compiles and the existing tests pass.